The PDF export measures each item's affirmation text twice: once before drawing, and again just to size the gold side bar. That wastes work on long exports. The bar should come out exactly as it does now, from a single measurement per item.

Right now, before drawing the side bar, the code builds a fresh layout with makeLayout from item.affirmation, falling back to a single space when it is empty. It takes that layout's height as hAfter and draws the 3pt rounded bar from y + 1 to y + hAfter - 1. The comment claims this is measured "at the current y". But a layout's height depends only on the text, the paint and textW, never on y. So it is the same number as the hAffirm height already available in this scope, probably measured earlier for the page-fit check, and building it a second time is pure overhead. I will drop the second measurement, size the bar with hAffirm, and shorten the comment to say only what the bar spans.

One edge case needs a look. hAffirm has to be measured with the same affirmPaint and textW, and with the same empty-text fallback. Otherwise an empty affirmation could give a zero or negative bar height where today it gets one line's height. A test should export items with an empty, a one-line and a multi-line affirmation and check that the bar rectangles match the current output.